Creating a payment arrangement fails with an ArithmeticException when the account's purpose of supply is anything other than LMV1 or LMV5. In that case the installment count comes back as 0 and later divisions by it crash. These cases should instead be rejected with a clear validation error saying the purpose of supply is invalid for this operation.

In noOfInstallment, the installment count is the amount divided into whole multiples of 1500, capped at 12 for LMV1 and at 6 for LMV5. When the purpose of supply matches neither branch, the method just returns the initial noOfInstall, which the comments describe as 0. No error is raised. The caller logs that count and then divides by it, so an unsupported purpose of supply surfaces as an ArithmeticException instead of a business error. Amounts below 1500 already add an error, so the fix for the purpose case should work the same way.

I'm adding an else branch after the LMV1/LMV5 checks that calls addError with MessageRepository.invalidPurphaseofSupply(). That message method probably needs checking or adding in the message repository. I'm assuming addError stops processing the way the below-1500 path does, which is why the caller's divisions are never reached. I'll update the method's Javadoc and the caller's comment to match. A test should check that a purpose like something other than LMV1/LMV5 produces that error rather than an exception, and that 20000 still gives 12 for LMV1 and 6 for LMV5.